When a film is played in the internal film player, where it stopped is not remembered. Opening the film again starts it from the beginning. The film player runs in its own process, so its progress never reaches the app's saved positions. Users expect playback to resume where they left off.

Right now `tryLaunch` only builds the intent for `FilmPlayerActivity`, adds the url, id, title and user agent, and starts it. Nothing ever brings the player's progress back. The player runs in a separate process and cannot touch `PlaylistManager`'s in-memory settings. It does leave its last resume point in `film_progress.txt` under the files dir, as tab-separated id, position and duration. An IPC channel or a result callback would need a live link across processes. Reading that file is simpler. I read it at the start of each launch, because that is the moment the saved position matters. The catch is that a film's progress only gets imported the next time any film is launched. That is probably acceptable, but other places that show resume positions may still need a look.

For edge cases: if the file is missing I return quietly. If it has fewer than two fields or an empty id, I ignore it. A bad number or an IO error is logged through `Log2` and must not block the launch. The duration field is not used. A test should pin down these cases: a valid file sets the position for that id through `setPosition(position, id)`, while a missing or malformed file leaves the saved positions unchanged and still starts the activity.